The contact label list screen in the mine module calls several methods and fields whose names are unclear and do not match the libraries it builds against. This affects the presenter reference, the Dagger component builder, the ContextCompat colour lookup and the MaterialDialog builder calls. The screen should go through the real APIs so that it builds and behaves as intended. Pull-to-refresh and returning to the screen should reload the labels. Adding a label should create it. Single and batch delete should remove the chosen labels, and batch delete should ask for confirmation first.

Right now every presenter call in this activity goes through a field called `c`. That covers `loadTags` in the refresh listener and in `onResume`, `deleteTags` for both the swipe-row delete and the batch delete, and `addTag` from the add-label sheet. The class extends `BaseActivity<ContactLableListPresenter>`, so the injected presenter lives in `mPresenter`. `c` is an unclear name that probably doesn't resolve. The same applies elsewhere in the file. The injection chain calls `.view(this)`, the title bar colour comes from `ContextCompat.a(...)`, and the delete confirmation is built with single-letter builder calls: `e`, `a`, `d`, `b`, a lambda passed to `d`, then `d()` to show it. None of these read as the actual MaterialDialog or AndroidX API.

The fix is to call each API by its real name. The presenter calls go through `mPresenter`, and the colour comes from `ContextCompat.getColor`. From their order and arguments, the dialog calls are `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The sibling detail activity builds the same confirmation dialog and has the same mapping, so I'll keep the two consistent. I could add a local alias for the presenter instead, but that keeps an unclear name around for no benefit. Using the inherited field is what the rest of the module does.

The component builder is the part I'm least sure about. The view has to be bound through the method the component actually declares. I expect that method is `contactsTagChildrenView`, going by the view contract this screen implements. I still need to check `ContactComponentFactory` to confirm the binding name before relying on it. Other files in the module are getting the same treatment: component imports are moving from `di.component` to `component`, and the listener and picker calls are being renamed. This file has to line up with those.

Behaviour should stay exactly as it is now. Every presenter call keeps its null guard. The add sheet still dismisses only after `addTag` runs, so if the presenter is null the typed name stays in the sheet. The batch-delete dialog is still built only when `ids` is non-empty, and otherwise the user sees the "请选择" toast. The trailing comma is still stripped only inside the positive callback, so cancelling leaves `ids` untouched. Because the builder is non-empty at that point, `deleteCharAt(length - 1)` can't go out of bounds.

Testing starts with the module compiling. After that, a check on the presenter interactions should cover these points:
- pulling to refresh calls `loadTags` once;
- `onResume` calls `loadTags`;
- the row delete passes the single bean id;
- confirming a batch delete with rows 3 and 7 checked passes "3,7";
- cancelling calls nothing;
- an empty selection shows the toast and no dialog.

I'd also check that the "管理" action in the title bar uses the accent colour.